The runic shielding baubles carry the wrong data. Their legacy names and metadata ("ItemRingRunic" and the like) don't match the base ids and the per-kind order that the infusion recipes and loot tables use. The healing ring's path doesn't match what those files name. Shield charges are also arbitrary and out of line with crafting cost. I want every kind to resolve to the ids the recipes and loot tables reference. I want each bauble's charge to follow from the tutamen its recipe costs, so balance is consistent and explainable.

Today each RunicBaubleType constant pairs a registry path with a legacy name like "ItemRingRunic" and a metadata value. In that scheme the lesser ring sits at 0 and the plain ring at 1, and the healing ring is "runic_ring_healing". The infusion recipes and loot tables name kinds by a base id plus an index in recipe order. So those old names and numbers don't line up, and a lookup from recipe or loot data to a bauble kind probably misses. The charges (5, 3, 8, 10, 9) have no stated basis, and the kinetic girdle even gets less than the plain one.

I'll make the legacy field the kind's base id ("runic_ring", "runic_amulet", "runic_girdle"). I'll renumber metadata in the order the recipes list each kind, with the lesser ring after them at 3. I'll rename RING_HEALING to RING_REGEN with path "runic_ring_regen" to match the recipe ids. For charge, I'm deriving a simple rule rather than tuning by feel: a fifth of the base recipe's tutamen, so ring 2, amulet 4, girdle 6. An upgrade keeps its base's charge, and the lesser ring gets half a ring, which is 1. I'm writing the rule in the header comment so later edits stay consistent.

Renaming the constant means every reference to RING_HEALING elsewhere needs a look, probably in registration, RunicGear and any lang or model files keyed on the old path. Saved data keyed on old path or metadata may need migration. A test should check that each (legacy, metadata) pair is unique and resolves to the expected constant. It should also pin each constant's charge and check that upgrades equal their base.